When a user sends an image, the saved chat message records the image's MIME type where its file name belongs, so reopening the chat shows the wrong label for the attachment. Image messages should keep their stored path and their name. Text messages should carry no name.

saveUserMessage forwards its mimeType argument as the sixth argument of saveMessage. That slot is probably the attachment name, not a MIME type. The other place that builds an image ChatMessage puts attachmentName in the same position, and I'm switching that call from mimeType to attachmentName too. So every saved user message carries whatever mimeType the caller passed, even text messages. For an image, the message text is also the attachment name: SendImageContinuation uses attachmentName as both. So the right value is text when isImage is true and null otherwise. I'll keep the mimeType parameter in the signature for now so callers still compile, although nothing reads it any more. I'll check whether a later cleanup should drop it.

The doc comment also claims the function "shows" the message as sent. It only saves it, so I'll reword the comment to say what it saves. A test should save an image message and check that the stored path is imagePath and the name equals the text. It should also check that a text message saves null in that slot, whatever mimeType is passed.